The in-app web pages, including the recruit page in SimpleWebActivity, let an https page load any http subresource, scripts included. We want these https pages to keep showing http images but stop running insecure http scripts, applied consistently across all our WebView screens.

SimpleWebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in every kind of http subresource, scripts included. The same setting appears in TestWebActivity, and in StyleToBodyWebActivity as the bare literal 0 with a comment explaining it. So the permissive policy is a shared pattern and is probably not a deliberate choice per screen. Each of these WebViews enables JavaScript, and this one also exposes the activity to page scripts through addJavascriptInterface under "recruit". That makes unvetted http scripts the part I most want to stop.

I could forbid mixed content entirely with MIXED_CONTENT_NEVER_ALLOW, but these pages probably still reference some http images, and they would then show as broken. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: passive content like images can still load, while http scripts are blocked. I'll apply it to all three activities and use the named constant everywhere, including in place of the literal 0. A test or manual check should confirm two things on the recruit page: http images still render, and http scripts no longer execute. The customerId query parameter and the JS bridge should keep working over https.